The details screen has three problems. The live watcher-count listener on the Firestore "stream/live_event" document is never detached, so it keeps firing after the view is destroyed and piles up each time the screen is reopened. Tapping the Line-up tab hides the episodes and partner views but never shows the team line-up, so the tab can look empty. For TVOD titles, the tvodConfig observer is registered again on every refresh, so the price alert action can run several times. The listener should stop when the view goes away, Line-up should show the team line-up, and the alert should run once per change.

The fragment builds a Firestore reference to collection "stream", document "live_event", and calls addSnapshotListener on it to compute a live count from the snapshot data. The return value is thrown away, so nothing can ever detach the listener. Callbacks keep arriving after the view is gone and can touch a binding that no longer exists. Each new view adds another listener. The fix is to keep the ListenerRegistration in a field and remove it in onDestroyView, then set the field to null. I do the removal before super.onDestroyView(), because the base class probably clears the binding there. I could have tied the listener to the activity variant of addSnapshotListener, but that scopes it to the activity, not the fragment's view. The explicit registration matches viewLifecycleOwner, which the rest of the fragment already uses.

In tvTabDetailsClick, the Line-up handler sets detailsEpisodesGroup, seePartnerTitle and seePartnerValue to GONE, but nothing makes teamLineUpValue visible. The Episodes branch hides the team line-up, per the KDoc, so after one switch Line-up can no longer show it. I set teamLineUpValue to VISIBLE in the Line-up handler and reword the KDoc so it says Line-up shows the team line-up. Whether the line-up title view also needs toggling still needs a check in the layout.

For TVOD, the button-info path calls setTVODDetails and then tvodConfig.observe(viewLifecycleOwner). That path probably runs again from onResume through viewModel.updateButtonInfo(), so observers stack up on the same owner. Each observer launches SetTovPriceAlertAction, and the alert fires once per observer. Calling removeObservers(viewLifecycleOwner) just before observing keeps a single observer. A flag that guards against observing twice would also work, but the flag would go stale when the view is recreated, and clearing the observers first avoids that. One side effect: LiveData replays the current value to the new observer, so each refresh can still deliver the latest config once. That matches what already happens when the observer is first attached.

A test should check that the Firestore registration is removed when the view is destroyed, for example by mocking the registration and asserting remove() is called. It should check that tapping Line-up makes teamLineUpValue visible, including after switching from Episodes. It should check that calling the TVOD setup several times leaves exactly one observer, and that one config change runs the alert action once.